The KDoc comments on the tests in DriverServiceTest all begin with a "J18:" prefix. The label is an internal shorthand that means nothing to someone reading a single test. Each comment should read as a plain sentence describing the behaviour the test checks, with the first word capitalised. The tests should stay exactly as they are. This matters because the docs should explain the test, not point to an outside label.

Every test in DriverServiceTest has a KDoc line that opens with "J18:" and then describes the behaviour. Examples are an active driver starting the service, a new order ringing over other apps, entering a station, price updates from socket and push, and ride tracking with taximeter pricing. The prefix is an opaque tag. It carries no meaning inside the file and makes the sentences harder to read. It probably ties the tests to some grouping that lives outside the code. The reader should get what the test proves without decoding a label.

I'll strip the "J18: " prefix from each comment and capitalise the word that follows. "the current order's price" becomes "The current order's price", and the same goes for the others. That includes the multi-line KDoc above the price test, where only the first line changes and the continuation "order is ignored." stays as it is. I won't reword the descriptions. They already state the behaviour well, and rewriting them would turn a cleanup into a semantic edit. Adding a different tag or a file-level note would just move the same unclear label somewhere else.

No test names, bodies, harness calls or assertions change, so behaviour is identical and nothing new needs testing. The existing tests should simply still pass. Other test files probably carry the same kind of prefix and should get the same treatment for consistency. I'll check the rest of the suite so the comment style stays uniform.